Two private helpers in the coordinate reference class have names that say the wrong thing. The one that adds the full integer span, expressed in units, to a minimum value is named as if it added a resolution step. The one that turns a span into units is named as if it did the reverse. This makes the min/max and by-range code hard to follow, especially next to a helper that really does step by resolution. Please give both helpers names that match what they compute. Every computed value and the public API must stay exactly as they are.

Today `plusResolution(minVal, units)` returns `minVal + 2.147483645E09 / units`. That is the minimum plus the whole integer range scaled into units, not a single resolution step. With min 0 and units 1000 it gives 2147483.645. `rangeFromUnits(maxMinusMin)` takes a span and returns units, so its name reads backwards. Its own comment says a span of 1000 gives 2147483.645 units. Both names mislead, and `plusResolution` is worse because it sits beside `minusResolution`. That helper, going by the comments in the by-range setters, really does move the false origin one step below the minimum. A reader would expect the two to be symmetric, and they are not.

I'm renaming them to `plusFullRange` and `unitsFromRange`, so each name says what the method returns. I considered inlining the arithmetic at each call site instead. But the same expression is used by the M maximum getter, `getMaxZValue`, and the extent getter that builds both X and Y maxima. A single named helper keeps the constant in one place. I'm leaving `minusResolution` alone. The setter comments describe it as stepping one unit of resolution below the minimum, so its name already seems to fit.

Both methods are private, so every caller should be inside this class. The ones I know of are the M and Z maximum getters, the extent builder, the M range setter, `setXYByEnvelope` and `setZByRange`. I'll still search the project for the old names in case something refers to them as strings. The comment in `setXYByEnvelope` names the span helper, saying a zero span never reaches it because the -58 check runs first. That comment has to change to the new name too, or it will point at a method that no longer exists.

Nothing in the arithmetic changes, so the edge cases behave exactly as before. A zero span still gives infinite units, and a negative span still gives negative units. `setXYByEnvelope` still rejects empty or inverted extents with code -58 before dividing. `setMByRange` and `setZByRange` have no such guard, and the rename doesn't add one. Whether they should is a separate question that I'm not settling here.

Because this is meant to be a pure rename, tests should pin down values rather than names. Min 0 with units 1000 should give a maximum of 2147483.645. False M -1 with units 1000 should give 2147482.645. An M range of 0 to 100 should give units 21474836.45. An envelope of X 0..1000 and Y 0..500 should give XY units 2147483.645. An inverted extent should still fail with -58. If those numbers match before and after the rename, the change is behaviour-neutral.